The order detail properties view does not compile against the current InvoiceSection composable. InvoiceSection now takes its data and click handler under different parameter names and is internal, so the view's call site is broken. The invoice section needs to render and dispatch invoice clicks again.

The view builds InvoiceSection inside its compose content. It passes the view's ShoppingBagStateViewModel as viewModel and responseDispatcher as onEditButtonClick. InvoiceSection now declares its parameters as state, typed ShoppingBagStateViewModel, and invoiceClick, an (Int) -> Unit. So the call has to use those names. The types already line up: the view model is the same class, and responseDispatcher is passed by reference as the click handler. That means renaming the arguments is enough, and no adapter is needed.

InvoiceSection is now internal. The viewModel property handed to it is private, and I am making it internal to match. I have not checked whether anything else in the module reads viewModel; if it does, that code depends on the wider visibility. The default no-op handler still covers edit clicks before setOnInvoiceClick is called. A test should confirm that the section renders from the view model's state and that clicks reach responseDispatcher with 1, 2 or 3.